The wave-representations test class labels its tests with job codes: the class comment speaks of jobs W1 to W9, and each test name starts with w1 to w9. These codes say nothing the rest of the name doesn't already say, and they tie the tests to a numbering that other test classes are dropping too. The names and the class comment should just describe the behaviour. Separately, one check-answer test can fail when the random amplitude lands exactly at the edge of the 0.01 tolerance. That test should pass for every amplitude the model can draw.

The test class drives the wave-representations window as a user would. Its class comment calls these "Jobs W1-W9", and nine tests carry matching prefixes, from w1StartOpensTheWindowWithItsControls to w9ModelPaneRunsInACallersFrame. The tests after those, such as traceAddsOneDistinctPointPerUpdateAndKeepsTheLast200, already have plain descriptive names. So the class mixes two naming styles, and the numbered ones add nothing beyond ordering. JUnit 4 doesn't run tests in name order, so the numbers don't even set an order. They only point at a numbering that lives outside the code.

Sibling test classes are being renamed the same way, so I want all of them consistent. That includes the diffraction tests with d-prefixes and the LANLAREN job and host tests with l-prefixes. I'll keep the descriptive part of each name exactly as it is, lowercase its first letter, and reword the class comment to "The jobs of the wave-representations part". I considered keeping the codes in the javadoc while dropping them from the method names. But a numbering referenced only in a comment goes stale just as easily, so I'll remove it everywhere. No test body changes because of the rename. The only thing to look at is whether anything else refers to these methods by name, such as a suite or a build filter. That probably isn't the case, but I'll search the project before finishing.

The second issue is real. Near the end of the class, a test types an answer of 0.15 into the first amplitude field and clicks Check. It then asserts that A1correct is "  Yes" when Math.abs(m.A - 0.15) < 0.01, and "  No" otherwise. The amplitude m.A is chosen by the model, so this expectation depends on the draw. When m.A sits right at 0.14 or 0.16, floating-point subtraction can land a hair under 0.01. In that case the test expects "Yes" while the model's own comparison, done in whatever form the model uses, apparently comes out as "No". The test then fails for a reason that has nothing to do with the behaviour under test.

I could rewrite the expectation to copy the model's exact arithmetic. That would make the test a mirror of the implementation, and it would break on any harmless refactor of the check. I could also force m.A to a value away from the edge, but then the test no longer covers whatever amplitude the model really produces. Shrinking the test's bound by 1e-9 is the smaller move: it treats the exact boundary as "No". I still need to confirm this against the model's comparison. If the model uses a tolerance written another way, the epsilon direction has to match it. The margin only helps if it sits on the side where the model says "No".

There is an edge case I'm leaving alone. A draw that falls within 1e-9 inside the boundary is now expected to be "No". If the model would call that "Yes", the test fails again. That window is vanishingly small compared with the amplitude steps the model likely uses, and exactly-at-boundary values are the realistic case. Values clearly inside or outside the tolerance behave as before.

After the change, the renamed tests should assert exactly what they asserted before. The check-answer test should hold on a draw at the tolerance edge, and also on draws clearly within and clearly outside the tolerance. Running the whole class several times covers different random amplitudes, and a run where m.A is 0.14 or 0.16 would confirm the boundary case.